The importer base class for punishments has fallen out of step with the rest of the codebase. The command classes and the shared command helpers now use the renamed database session, message and plugin-host types and the standard Kotlin runtime helpers. This class still uses the old helper classes and type names. So it no longer lines up with the code that calls it and that it calls into.

It should build against the current types and keep behaving exactly as it does today:
- the same case-insensitive name matching
- the same UUID resolution and '#' handling
- the same duplicate checks and warnings
- the same status messages
- the same constructor defaults

This class is the abstract base for punishment importers. It matches its name pattern case-insensitively in isNamed and resolves sender and target names to UUIDs through a lazily built name cache. insertEntry and insertPunishment skip records that already exist and count successes and failures. sendStatus reports progress. Today it gets all of this from older helpers: StringUtils for text tests, Lazies for the lazy fields, Checks.areEqual for equality, TableSizer for the existing-entry lookups, and Messenger.Companion with MessageKeys for output. It also takes a DatabaseTask session and a BukkitHost plugin, and it carries the @Managed annotation.

The nearby command code has already moved on. PunishmentCommand and HistoryCommand2 now extend AbstractCommand. The command helpers take a Database2 session, text goes through StringsKt and ArraysKt, messages come from Messages, and output goes through BaseTask.messageSender. This class has to follow so its signatures match. The abstract importData and the two insert methods will take Database2, and the constructors will take PluginHost. The mask-based constructor will take DefaultConstructorMarker in place of DefaultsMarker. The class annotation becomes @ManagedComponent. I'll keep extending Messenger, but send the status line through BaseTask.messageSender, as the commands do, and stop reaching for the Messenger companion.

The helper swaps are one for one, and I don't want to rethink any logic along the way. isNamed becomes StringsKt.equals with ignoreCase true. The equality check on the existing entry's UUID becomes Intrinsics.areEqual. The three lazy fields use LazyKt.lazy with the same supplier singletons. The existing-entry lookups become PunishmentUtilsKt.loadPunishment and loadPunishmentByType. Their arguments stay the same, including the trailing default masks (24 and 48) and null markers, since those still go through default-filling entry points.

The one spot that needs care is the contains and startsWith calls. The old calls went through a default-filling form: an explicit false, then mask 2 and a null marker. I'll call the plain three-argument StringsKt versions with ignoreCase false instead. That keeps the meaning: resolveUuid still skips any name containing '#', case-sensitively. insertPunishment still returns early when targetName is null and the source UUID starts with strings[8]. I shouldn't pass the mask through to the non-default overloads, because that would not even resolve.

A few things stay as they are. insertPunishmentDefaults keeps its mask handling and still throws when the marker is non-null. The mask constructor still fills message, limit and delay under bits 4, 8 and 16, with defaults 4096 and 5000L. Envelope and EntryType stay in this class's signatures for now. Concrete importer subclasses probably override importData and call the old constructors, so every subclass needs a look and must move to Database2 and PluginHost at the same time. Any code passing DefaultsMarker also has to switch. I'll also check that Database2 offers the insert method and the getServerScope path this class uses.

Tests should lock in the behaviour rather than the names:
- isNamed matches regardless of case.
- resolveUuid returns a name containing '#' without a cache lookup, and serves cached names on repeat calls.
- insertPunishment returns early for a null target whose source UUID carries the skip prefix.
- A matching existing entry with the same UUID logs the warning instead of inserting.
- insertEntry inserts only when no existing record is found, and updates the counters for primary entries.
- The defaulting constructor applies its three defaults according to the mask bits.